The instrumented online-player jobs already check that adult content asks the viewer to confirm their age before it plays. Nothing yet checks what happens when parental control is in force. For a user who has turned on the child lock in Security settings, an adult movie such as Night Shift (m-4) should start only after the correct PIN is entered. A wrong PIN should be refused with a "Wrong PIN" message, and nothing should play. This is a core child-protection promise, so it needs an end-to-end job that covers both the refusal and the success path.

The test class drives the app through Host. It opens a deep link to movie m-4, confirms the age prompt by tapping "Yes", waits for "Play", and asserts that playback starts. That covers the age gate only. The child-lock gate sits on the same path, and no job exercises it. I want a new job next to adultMovieAsksTheAgeBeforePlay, signed in as the pin@example.com account, whose plan probably includes Night Shift. The job turns the lock on through the real Security screen, so it covers the same route a user takes. I reach that screen with RouterImpl on the host activity cast to FragmentActivity and AppConstants.SECURITY, because no deep link probably exists for that screen.

The keypad keys are awkward. Their tags are digit1 through digit10, and digitN types N-1, so "0" is digit1. A small Host.pin extension maps each character and taps the matching key. It then waits 1500 ms so the keypad can finish its check. There is a timing problem as well. PinCodeManager remembers a recent successful verification for a time window. If I leave it alone, the PIN typed to switch the lock on would also satisfy the playback check, and the test would pass without ever seeing the prompt. So I call resetPinVerification once before the setup, to clear state left by earlier tests, and again after it.

The assertions need to pin down the refusal first. After "9999" is entered, the screen must show "Wrong PIN" and must not be playing. Then typing "1234" on the same prompt must lead to playback. That shows a wrong PIN does not close or bypass the gate. It also shows the correct one still works afterwards, without reopening the movie. Each assertion carries host.screen() as its message so a failure can be diagnosed.